On the forum post detail screen, liking a post after scrolling down and loading a second page of comments corrupts the comment list. The post's data is refreshed, but the comments probably come back in the wrong number, most likely duplicated. A reader who has paged through the comments should see each one exactly once after voting, with the pages they already loaded left as they were. The chapter list on the course screen has the same kind of problem: repeated taps on the chapter tab should not list any chapter twice.

The detail activity, LunDesActivity, loads comments ten at a time into the RecyclerView `oinglun_recy`, and pulling up on `refreshLayout` fetches the next page. Tapping `zan` votes and then reloads the post, which replaces `mineBean`. My guess is that this reload also re-requests the comments using the current page counter and appends the result to what the adapter already holds. That would produce duplicates once a second page is loaded. The existing like test only covers the first page, so it never sees this. I still need to read the activity's request callback to confirm the cause.

The fix I want is for the reload to replace the comments page in place, not append it again. Resetting to page one would also avoid duplicates, but the reader would lose the page they loaded and their scroll position. The course screen's double tap looks like the same class of bug: a response that appends rather than replaces, where two requests in flight both add their rows. Its test in CoursesTest gets the same treatment.

For the test, I add twelve extra comments to post 5. Each is a LinkedHashMap copy of comment row 1 with its own id, starting at 9000. I sign in and open the activity, wait for 10 items, scroll the refresh layout's first child to the bottom, drag up by 300 to trigger load-more, and wait for 12 items. Then I click `zan` and wait until `mineBean` is a new object with `is_type` 1. The test must then assert that the count is still 12. Waiting on the new bean matters, because it makes sure the reload has finished before the count is checked. The test needs imports for ViewGroup and LinkedHashMap.